The chat message entity and its DAO carry an unexplained "1" suffix (Chat1, Chat1Dao, getChat1Dao). Every caller has to type that odd name, and it hints at a second chat type that does not exist. Please rename the entity and its DAO to plain chat names, and give the session's accessor a matching name. Existing stored messages must stay readable: the table name, the columns and the behaviour stay as they are, and only the Java-facing names change.

DaoSession takes the per-DAO config from the map passed in, keyed by Chat1Dao.class and SessionDao.class. It clones each config and sets up its identity scope, then builds Chat1Dao and SessionDao. It registers each DAO under its entity class: Chat1.class for the chat DAO, Session.class for the session DAO. clear() empties both identity scopes, and getChat1Dao() hands out the chat DAO. So the "1" name runs through the field names, the config lookup key, the registration and the public getter.

This is a pure rename. Chat1 becomes Chat and Chat1Dao becomes ChatDao, and in DaoSession the fields become chatDaoConfig and chatDao and the getter becomes getChatDao(). I leave TABLENAME as "CHAT1" in the DAO. Changing it would orphan the rows already stored and would need a migration, and that falls outside this task. The lookup key matters most. The map that the schema setup code builds has to be keyed by ChatDao.class now. If any place still registers Chat1Dao.class, daoConfigMap.get returns null and the clone call fails, exactly as the comment warns. So the master/schema class that fills that map needs checking, and so does every caller of getChat1Dao() or of the Chat1 constructor.

A test should open a session, insert a Chat through getChatDao(), and read it back by keyId. It should also load a row written under the old CHAT1 table and read it as a Chat, so I know the stored data is untouched. It should check that clear() still empties the chat identity scope.